The tax summary and income report screens no longer line up with their reworked view models. The view models now hand out their live data through getter functions rather than properties, the income view model reports rows as `IncomeReport`, and the tax summary row model is copied positionally. Until the screens match, they do not build. Separately, the tax summary's bill prefix never loads correctly: the view model emits the DAO object instead of the prefix. Both screens should show their tables as before, and tax summary bill numbers should carry the real prefix when prefixing is enabled.

In the tax summary activity, every observer reads the view model's live data as a property: `billPrefix`, `fromDate`, `toDate`, `taxSummaries`, `netTax`, `columnHeaders`, `rowNumbers` and `cells`. The view model now exposes these through functions named `getBillPrefix()`, `getFromDate()` and so on, so each observer has to call the getter. The observer bodies stay as they are, apart from the prefixing map in the summaries observer. The date observers still parse with `printInputFieldDateFormatter` and reload summaries and net tax. The header, row and cell observers still push all three cached lists into `setTableData`. The income report activity gets the same treatment for `getIncomeReports()`, `getCategories()`, `getItems()` and `getGroupedRows()`. Its `onIncomeChanged` has to accept `List<IncomeReport>` instead of `IncomeRowModel`, with the matching import.

The bill prefix problem is in `loadBillPrefix`. It wraps `dbManager.helper.generalDao()` in `Observable.just`, so the value that reaches the prefix live data is the DAO itself, not a string. Switching the source to `dbManager.helper.getBillPrefix()` makes the emitted value the actual prefix. The activity caches that into `billPrefix`. It is still empty until the getter's live data emits. That ordering is unchanged and still worth keeping in mind when summaries arrive first.

When `ENABLE_BILL_PREFIX` is set, the prefixing map currently uses a named `billNo =` argument to `copy`. It is probably the model's new `copy` that no longer takes the named form. I could add a separate helper on the model, but the smallest fix that matches its signature is to pass every field positionally: `date`, the prefixed `billNo`, `name`, `purchaseTax`, `salesTax`, `srTax`, `prTax`. The risk is ordering. If the signature's order differs, for example two tax fields swapped, it could still compile and silently show wrong columns. I need to confirm that order against the model's definition. Mapping copies still leaves the view model's own list unprefixed, which the comment relies on.

Other files probably change the same way, and every caller of the old properties needs a look. Tests should pin down three things. First, `loadBillPrefix` posts the helper's prefix string. Second, with prefixing enabled, the cells passed to `buildCells` have the prefix on `billNo` and every other field matches the source row exactly. Third, with prefixing disabled, the rows pass through untouched. For the income screen, a test should check that `onIncomeChanged` receives `IncomeReport` rows and builds one row number per row.